NpcDefinition declares its static model archive and both archive setters with ArchiveType, while callers probably hold Archive instances and PacketIo.configArchive is probably already an Archive. The NPC definition code should accept and store the same archive type the rest of the client uses, so callers can wire archives in without mismatches.

Right now NpcDefinition keeps a static `archive` field typed as ArchiveType. setArchives and setArchivesAlt both take two ArchiveType parameters. They assign the first to PacketIo.configArchive and the second to that static field, which the doc comment says feeds every model builder. The name ArchiveType reads like an enum or a descriptor rather than a container of archive data. PacketIo.configArchive is probably declared as Archive, so passing an ArchiveType into it either fails to compile or depends on a relationship between the two types that I still need to check.

The smallest consistent fix is to retype the field and both setters' parameters to Archive. I'm keeping the method names, parameter names and assignment bodies unchanged, so callers only see the new parameter type. I also need to confirm that every model-building method reading `archive` only uses operations that Archive provides. The two setters should stay equivalent. A test should call each setter and check that PacketIo.configArchive and NpcDefinition.archive end up holding the exact instances passed in.